Several view lookups in the app still reference IDs through the `com.facebook.R` resource class instead of the app's own `com.jaltelor.jaltelor.R`. The guide dialog's left button is one of these. It should resolve from the app's own resources, so the build no longer depends on Facebook's R class for these IDs.

`GuideDialog` finds its five clickable views by ID and registers itself as the listener for each. In `onClick` a switch on the view ID decides the action. The left button is the only one whose ID comes from `com.facebook.R.id.standard`; the others use the app's `R`. The lookup in the constructor path and the case label in `onClick` both name that foreign class. Both must point to `com.jaltelor.jaltelor.R.id.standard` together. Otherwise the button is found under one ID while the switch compares against another, and the dismiss case never matches.

I keep the fully qualified `com.jaltelor.jaltelor.R` rather than the bare `R`. That keeps the edit small and matches the other adapters and activities getting the same treatment. Since a case label needs a constant, this probably relies on the app's resource IDs being final rather than library-style, which is worth a look. A test should check that tapping the left button dismisses the dialog and opens no URL.